Callers that open the main screen on the Mine tab pass a bare 4 as the tab index. Examples are the module-switch path and the deep-link path in MainHelper, SplashActivity's cold start, and a user-page test. Nobody can tell what 4 means, and a tab reorder would silently send users to the wrong place. The intent should be stated by name.

In MainHelper, the module-switch path calls MainActivity.startActivity(context, 4, false) and copies flags and data from sourceIntent. The deep-link path calls startMain(context, 4, false) and forwards ACTION_FROM, data and extras. SplashActivity does the same on a cold launch, and its comment even calls 4 a "source". UserPagesTest starts MainActivity with 4 to reach UserFragment. Every one of these means the Mine tab. I'll give MainActivity a named TAB_MINE constant with the same value and use it at all four sites. Keeping the value unchanged means no navigation behaviour moves. I prefer this to adding a separate helper, because callers already pass a tab index and only the meaning is missing.

SplashActivity needs a MainActivity import, and its comment should say "Mine tab". I still need to look for other literal tab indexes passed to startActivity or startMain and decide whether they should get names too. For tests, UserPagesTest already pins that tab 4 lands on UserFragment, and that is the behaviour worth keeping.